The appointment screen and its list adapter have naming slips that make the code harder to read and search. Some locals use snake_case (margin_small, margin_normal) instead of the camelCase used everywhere else. The adapter has a misspelled field (btvBookigTime) and a status view named as if it only shows "waiting", though it shows every booking status. Tidy these names. Behaviour and layout should stay exactly as they are.

In AppointmentFragment, the code that sizes the two "learn how to use" cards reads two dimension resources, margin_small and margin_normal. It rounds them to ints and stores them in locals named with underscores. The locals then feed setMargins on two separate LinearLayout.LayoutParams objects. The first card gets the small margin on its right and the second gets it on its left. I'm renaming the locals to marginSmall and marginNormal to match Java convention. The resource ids keep their underscores, because those come from the resource files and renaming them would mean touching XML for no gain. The margin order and the separate params objects stay as they are. The existing comments explain why each is needed, and sharing one params object would give both cards the same margins.

In AppointmentAdapter's ViewHolder, I'm fixing btvBookigTime to btvBookingTime. I'm also renaming mtvWaitingStatus to mtvBookingStatus, since it shows WAITING, CHECKOUT, BOOKED and CANCELLED and is bound to R.id.mtv_booking_status. Every use in the switch and the date-parsing try/catch has to follow. These are public fields, so I need to search the project for any outside references. No behaviour changes, so a compile plus a quick visual check of the cards and the status colours is enough.